On the Today screen, the call sites of the child-switch sheet and the add-child sheet no longer match those sheets' parameters. The switch sheet now takes currentId, onDismiss and onNew, and the add-child sheet takes onDismiss, so the screen does not compile. The screen also uses experimental Material3 APIs without opting in. There is a flow bug too: choosing "new child" in the switch sheet should close it and then open the add-child form, but nothing reliably opens the form. The screen needs to build again, and that hand-off needs to work.

TodayScreen keeps two flags, switchSheetOpen and addChildAfterSwitch. It passes currentChildId, onClose and onAddChild to TodayChildSwitchSheet, and onCancel to TodayAddChildSheet. Those sheets now declare currentId, onDismiss and onNew, and TodayAddChildSheet takes onDismiss. Both sheets are opted into ExperimentalMaterial3Api, and TodayScreen uses PullToRefreshBox and rememberPullToRefreshState. So I rename the arguments and add @OptIn(ExperimentalMaterial3Api::class) on TodayScreen. The callback bodies keep their logic.

The hand-off is the real problem. The onNew handler sets addChildAfterSwitch = true and switchSheetOpen = false. It expects the dismiss callback to then see the flag and open the add sheet. But setting switchSheetOpen to false only drops the sheet from composition; it does not call onDismiss, which probably fires only on a user-initiated dismissal. So the flag stays set and the add sheet never appears. I could open addChildOpen directly inside onNew. That would stack two modal sheets for a frame while the first is still leaving, and the existing flag exists to avoid exactly that.

Instead I add a LaunchedEffect keyed on switchSheetOpen. When the sheet is closed and addChildAfterSwitch is set, it clears the flag and sets addChildOpen = true. The effect runs when it first enters composition and again each time switchSheetOpen changes. A plain user dismissal, or selecting a child, leaves the flag false, so nothing extra opens. If onDismiss does run with the flag set, whichever path runs first clears it, and the other just sees it false or sets addChildOpen to true again. Either way one add sheet opens. I keep the onDismiss path as it is. A UI test should check that tapping "new child" closes the switch sheet and then shows the add-child form exactly once, and that selecting a child or dismissing the sheet never opens the form.